The video controller has three bugs. Detaching one controller (setAnchorView(null)) zeroes the auto-hide timeout for every controller in the app. With no click listener set, the volume up and down buttons do nothing, even though they do not need the listener. Vertical swipe volume and brightness changes are off whenever the view is not at the top of the screen. All three should work per controller.

The timeout is a static field, so writing 0 to it when one controller loses its anchor changes every other instance's hide delay. Making it an instance field scopes that reset to the controller being detached, and the field comment needs rewording to match. The click handler returns early whenever wakeViewClickListener is null, but the volume buttons (image_volume_up and image_volume_down) do not go through that listener, so they should be exempt from the early return. Other controls keep the existing null check. I could move the volume cases above the check, but adding the two id exclusions to the condition keeps the single switch intact.

In the swipe handler, the start point takes mOldY from downEvent.getY(), which is relative to the view, while the current point uses currentEvent.getRawY(), which is relative to the screen. The vertical distance is therefore skewed by the view's offset on screen. Reading the start point with getRawY puts both in screen space. mOldX stays view-relative, which is probably fine for choosing the left or right third, but I should check it against windowWidth. Tests should check three things: detaching one controller leaves another's timeout at 3000; the volume buttons respond with no listener set; and a swipe in an offset view gives the same ratio as one in a view at the top of the screen.